Fetching sensor log records for a time range ignores the caller's `limit` and `order` arguments. It always returns every matching row in one fixed order. Callers need the requested sort direction, and at most `limit` records when a positive limit is given, so they don't load the whole range.

In `DB_SensorLog.get(timestampFrom, timestampTo, limit, order)`, the cursor is opened with a hard-coded `1` instead of `order`. The array is sized to `cursor.getCount()`, and the loop reads every row. So both parameters are dead. The fix is to pass `order` through to `getCursor` and cap the result size. I'm not pushing the limit into the query, because `getCursor` doesn't take one. Changing its signature would touch other callers, which I'd still have to check. Instead I compute `size` as `limit` when `limit` is positive and smaller than the row count, and otherwise as the full count. The loop then stops once `idx` reaches `size`.

Edge cases: a limit of zero or a negative limit means no cap. A limit larger than the count falls back to the count, so the array has no null slots. A test should check that `limit` truncates the result to the first rows in the chosen order, that `order` flips the sequence, and that zero, negative or oversized limits return every row.